Opening a page in the in-app web view does not behave properly. The page is parsed for its title and first image on the main thread, so the screen can freeze or the parse can fail, leaving the header title unset. When page script reports that the action should be disabled, the control is changed from a non-UI thread. The script bridge is also registered on Android versions before API 17, where it exposes more than it should. Finally, sharing does not record which URL is being shared. All four should work correctly.

Right now parseDocFromUrl calls Jsoup.connect(webView.getUrl()).get() directly on the calling thread, which is the UI thread. That means a blocking network fetch on the main thread. On current Android this is probably rejected outright, and the catch just prints the error, so head_title never gets a title and webviewImageUrl never gets the first img's abs:src. I'll move the fetch into a plain background Thread. Two details matter here. First, webView.getUrl() has to be read before the thread starts, because WebView should only be touched on the UI thread. Second, only the setText on head_title needs runOnUiThread. webviewImageUrl is a plain field written from the worker thread, so the share path may still read the old value if the user shares before parsing finishes. That timing gap stays.

Inside invoke(), the bridge callback already posts message 0 through handler to enable the control, but the disable branch calls setEnabled(false) directly. Bridge methods run on a WebView background thread, so I'll give the handler a second message, 1, that disables the control, and send that instead. Both states then change on the main thread the same way. I'm also making invoke() return early below JELLY_BEAN_MR1. On those releases the @JavascriptInterface annotation does not limit which public methods page script can reach, so the bridge shouldn't be added there. The cost is that older devices lose the enable/disable callback.

In the share method I'll set TargetUrl = url before openShare. The share callbacks registered by shareregister probably read TargetUrl, but that still needs a check. Tests should cover: the title appears with no main-thread network error, the disable message actually disables the control, and below API 17 no bridge is added.